Chapter-list extraction from catalog pages is unreliable. Links under different directories can land in the same group. The last chunk of a long chapter list probably gets an extra, unneeded pass. After the per-div comparison, the recorded mode can describe the last attempt rather than the selection actually kept. The result is chapters that go missing or get mixed up on some sites. I want each group to hold exactly the links that share a directory path, the chunk count to be right, and the mode to match the chosen content.

In the grouping code, each chunk of chapters gets a numeric id per link. Every path segment except the last gets an index in `map`, and the indices are folded together with `id = id * 10 + index`. Once more than ten distinct segments show up, different prefixes can produce the same integer. For example, index 1 followed by index 12 gives 22, and so does index 2 followed by index 2. Unrelated links then fall into one group. Long paths can also overflow the int. Base 10 is the real flaw, and a larger base would only delay the collision. So I'll build the directory prefix as a string of all segments except the last, joined with "/", and give each distinct prefix its own index. Links group exactly when they share that prefix.

`loopSize` is computed as `chapters.size() / 100 + 1` when there are more than 100 chapters. That probably adds an extra chunk past the last full one, which would be empty or tiny when the count is close to a multiple of 100. I'll drop the `+ 1`. I still need to check how the chunk bounds are filled, so that the last pass still takes the remaining chapters and none are lost.

In the div comparison, `mode` probably changes on each attempt, so after the loop it reflects the last mode tried, not the one whose `temp` replaced `metaContent`. I'll remember the mode at the moment of replacement and restore it after the loop. If nothing replaces the content, `mode` goes back to its value before the loop. Tests should cover links with more than ten distinct segments splitting into the right groups, a list just over a multiple of 100, and `mode` after both a replacement and no replacement.